Sign-in results no longer come with the user's name and AWS user id, because Amplify's sign-in result does not carry a user. Our custom and Sylelor sign-in results still need a user name and AWS user id after a completed sign-in, and a sensible user name while a challenge or MFA step is pending. Without them, follow-up steps such as confirming a sign-in, and account bookkeeping, lose track of which user is involved.

Today fromAuthSignInResult in CustomAuthSignInResult copies result.username and result.userId straight off AuthSignInResult, and SylelorAuthSignInResult does the same. The Amplify result type we now build against probably has no such fields, so that mapping can no longer supply an identity. The only place left to learn who signed in is Amplify.Auth itself, and that only makes sense once isSignedIn is true.

My plan is a small helper, currentAuthUser, that calls Amplify.Auth.getCurrentUser and waits on a CountDownLatch for at most 30 seconds, returning the AuthUser or null on error or timeout. It is blocking, but every caller already sits inside a Single map or an Amplify callback, so I keep the existing signatures rather than threading another async call through. Probably worth checking that none of these paths run on the main thread. For unfinished sign-ins there is no current user, so fromAuthSignInResult gets an optional userName argument that falls back in. AmplifyAuthManagerImpl passes the email for email/password and custom-auth sign-ins and the given userName in confirmSignIn. The awsUserId then stays null until sign-in completes. SylelorAuthSignInResult calls the same helper so the two types behave alike.

A test should pin down three cases. A completed sign-in must take username and userId from the current Amplify user. An incomplete one must keep the supplied name and a null awsUserId. A failing getCurrentUser must yield null fields, not a hang or crash.